Several test classes each carry a private copy of the same helper for reading keyword-keyed Clojure results, and the copies have drifted apart in signature and name. The tests should share one helper for walking into results and collecting obisids, so they behave the same everywhere.

In ApiTest, a static get(Object m, Object... path) walks a path. A String step becomes an unqualified keyword looked up with RT.get, and an Integer step indexes with RT.nth. Other test classes define their own versions. Some take only string paths, some take a single String key, one is called k, and IdentityTest and OrganizationsTest each have an identical ids helper. Because ApiTest's version is the most general, I'm moving it into StubSupport, which every test already uses to start the stub, and importing it statically.

The Object... signature still works for the callers that pass one String key or a string path, so their calls don't need to change. ServiceRequestsTest's k calls become get. ids moves as well. One edge case: a non-String, non-Integer step would fail on the Integer cast, the same as today. Once the helpers are gone, each test class probably needs a check for RT imports that are no longer used. The existing tests passing unchanged is the check I'm relying on.